When a Koda project is unloaded, for example by "reload alpha", the bridge disables the plugin but leaves the project's jar open. The old jar stays held for as long as the server runs. This keeps file handles open, and on some systems it stops the jar from being replaced or deleted. Unloading a project should release its jar fully, and reload should still load the project afresh and report success as it does now.

ProjectLoader's unload path calls disablePlugin on the loaded plugin and then drops the project from _loadedProjects. Nothing closes the class loader that opened the project's jar, so the jar file stays held. The fix is to close the plugin's class loader right after disabling it, using a safe cast to URLClassLoader so that a loader of another type is skipped instead of throwing. I close it after disablePlugin rather than before, because the plugin's onDisable may still need classes from the jar. Any classes that are already loaded stay usable after the close.

The test in KodaBridgeTest has to prove the jar is really closed. It grabs the class loader of the last plugin before "reload alpha", then checks that findResource("plugin.yml") returns null afterwards, since a closed URLClassLoader no longer serves resources. There is a catch. The test project jar currently names SampleProject, and that class is also on the test classpath, so the plugin class would probably come from the parent loader and the check would look at the wrong loader. So the project jar should carry a renamed copy, ProjectSample. I get it by swapping the name inside the class bytes through ISO_8859_1, which keeps every byte intact, and I rely on both names having the same length. That way the main class exists only in the jar.